PreferencesHelper exposes its stored values inconsistently, with some read through getter functions and others as properties. The profile screen's privacy-policy and terms links should read their URLs the same way as the rest of the helper. Tapping them must still do nothing when a URL is empty, and log an analytics event otherwise.

In ProfilFragment, the click listeners on profilPolitiqueLink and profilConditionsLink call getPolitiqueUrl() and getConditionsUrl() on PreferencesHelper. If the URL is empty, they skip both the analytics event and the rest of the handler. The helper's API is being reshaped so these values are read as Kotlin properties, and the old function calls will no longer compile. I'll switch both listeners to property access and leave the isNotEmpty guard and the FirebaseAnalyticsHelper.logEvent calls as they are. I won't keep the old getter functions next to the properties, because that would leave two ways to read the same value.

Other callers move together. SplashViewModel reads idToken and AucunSejourFragment reads userProfile as properties. AuthorizationInterceptor goes the other way, to getRefreshToken(), so I shouldn't assume every value becomes a property. I still need to check that each property's getter reads storage on every access, like the old functions probably did. A test should check that an empty URL logs nothing and a non-empty one logs the event.